The OCR activities' listener classes have generic names such as AnimationEndListener, OcrMainClickListener and OcrMainDialogClickListener. The names don't say which screen or button each one serves, and the two activities use look-alike names for their own copies. Give each listener a name that states its owning activity and its role, without changing any behaviour.

Right now OcrMainActivity, when the smear is confirmed and the network is available, attaches an AnimationEndListener to the scan line animation. When there is no network, it wires the no-network dialog's settings button to OcrMainClickListener and its other button to OcrMainDialogClickListener. The class comments already say what each one does: the scan line goes away when its animation ends, one listener is the settings button, and the other closes the dialog so the smear can be confirmed again. The names hide all of that. "AnimationEndListener" doesn't even say which activity it belongs to. OcrObjectActivity has the same problem with ScanAnimationListener, OcrObjectClickListener and OcrObjectDialogClickListener.

I'm renaming to OcrMainScanAnimationListener, OcrMainSettingsListener and OcrMainNetDialogCloseListener, with matching OcrObject names, so each name carries both the activity and the role. I'm keeping separate per-activity classes rather than merging them, because each one holds a reference to its own activity type. This is a pure rename: the class files move, the constructors get renamed, and every call site updates, so I need to search for any other references. Behaviour stays the same, so existing tests only need to keep compiling and passing.